The app lock screen's toolbar has an intruder menu item. Nothing checks that choosing it, and then watching the ad in the gate dialog, opens the intruder page. That path could break without anyone noticing. A test should pin down the expected destination and the page key.

AppLockFragmentTest already opens the list, casts its context to MainActivity, and checks the class name of the next started activity for other flows. The intruder toolbar item is not covered. Choosing it probably shows an ad-gate dialog, and the page only opens after the user taps that dialog's watch_add button. I want a Robolectric test that follows that path. It triggers R.id.intruder through the toolbar menu's performIdentifierAction, takes the dialog from ShadowDialog.getLatestDialog, and clicks watch_add.

The test then reads nextStartedActivity. It asserts that the component is info.androidhive.slidingmenu.FragmentContainerActivity and that the "page_key" extra equals "intruder_page". Checking the extra matters because the same container activity probably hosts several pages, so the class name alone would not prove the right page loads. I'm assuming the dialog click starts the activity right away, with no real ad loading in the test environment; that still needs a look. No production code changes; this only pins down the current behaviour.